When I move from one square to another in the number picker under a night theme, the previous square is repainted with the day cell colour. It should take the colour that matches the puzzle screen's current theme, so the picker stays consistent with the board in both dark and light themes.

When the selection in NumberPicker moves, the previously selected key's view is reset to the default colour of R.color.cell_color. That colour is resolved through SkyscrapersApplication.getContext(). The puzzle screen switches to night resources only for itself, in attachBaseContext, and the application context does not carry that night configuration. As a result, the lookup returns the day value even when the screen is dark. The fix is to resolve the colour from the view's own context, view.getContext(). That context belongs to the activity, so it follows whatever uiMode the screen has. With that change the application import is no longer used and can go.

I am relying on PuzzleActivity building a night configuration context in attachBaseContext when the theme is dark. The application's resources stay as they are. Switching back to a day theme therefore also has to give day colours, and resolving from the view gives those too. A test should enter a height under NIGHT and then under a day theme, and check the luminance of the board square each time: dark square with a light height at night, light square with a dark height by day.